Several query methods in RestrictDatabaseHelper read rows from a cursor into a list and return it, but never release the cursor. Repeated calls leak cursors and can lead to resource warnings or exhaustion. Each of these methods should free its cursor once it has finished reading.

In RestrictDatabaseHelper, five methods share one pattern. Each opens a cursor with rawQuery, moves to the first row if there is one, loops with moveToNext while copying values into arrayList, and then returns the list. The cursor is never closed. Every call therefore leaves an open cursor holding a database window until it is garbage-collected. On Android that probably causes "cursor finalized without close" warnings and, under frequent use, memory pressure or a CursorWindow allocation failure.

The fix with the least impact is to call rawQuery.close() just before each return, after the if/loop block. That placement covers both the empty and the non-empty result. Wrapping each body in try/finally or try-with-resources would also release the cursor when reading throws. I'm keeping to the existing style for now, because these methods don't appear to handle exceptions, so that path is left as it is. Any other rawQuery users in the class still need a look. A test should call each method many times on empty and populated tables, and check that the returned lists are unchanged and that no leaked-cursor warnings appear.